The filter view's method names say the opposite of what they do. `showEmpty` hides the empty view, `hideContent` hides the loading indicator, and `hideLoading` shows the empty view. The presenter's calls are therefore hard to read and easy to get wrong. The names should say what the methods actually do, with no change in behaviour.

Today `FilterPresenter` calls `hideContent()` after a page loads and on every error path. In the fragment, that method only sets `loadingView` to GONE, which means it really hides loading. At the start of a reload the presenter calls `showEmpty()`, which sets `emptyView` to GONE. When the first page comes back empty (the result is empty and `pagingState.size() <= 1`), the presenter calls `hideLoading()`, which sets `emptyView` to VISIBLE. The fragment carries a comment explaining this mismatched pairing, which shows the names themselves are the problem.

I'm renaming the interface methods: `hideContent` becomes `hideLoading`, `showEmpty` becomes `hideEmptyView`, and the old `hideLoading` becomes `showEmptyView`. I'll update the fragment's overrides and the presenter's calls to match, and delete the explanatory comment. I could have swapped the method bodies instead, but renaming keeps every call site doing exactly what it did before. The order of these steps matters, because the name `hideLoading` is reused: every old `hideLoading` call has to become `showEmptyView` before the old `hideContent` calls are renamed. Other implementations of `FilterView` and any test fakes probably need the same renames, and that still needs a look. A test should pin down which view is shown or hidden after an empty first page, after a non-empty page, and after an error.